The log-level comparison helper in DWELogHelpers selects its operator with bare integer literals 1 through 6. Callers have to remember which number means greater-than or not-equal, and the switch only hints at this through comments. The switch cases should refer to the shared named operator codes, so the mapping lives in one place and reads clearly.

The switch in DWELogHelpers compares logLevel1 and logLevel2 and sets result when the comparison holds. It picks the comparison with literal cases 1 through 6, meaning greater than, less than, equal, not equal, less or equal, and greater or equal. The comment above the switch documents this mapping, and so does a comment on each case. If any other code uses the same codes, it probably repeats the same literals. I want each case to use a named constant from LogConstants: LOG_LEVEL_GT, LT, EQ, NE, LE and GE. Adding an enum instead would change the method signature and break every caller, so I keep the int parameter.

Switch case labels must be compile-time constants, so these need to be static final ints in LogConstants. I still need to check that they exist there and that each holds the value its literal held (GT is 1 through GE is 6). Otherwise the behaviour, and the documented example compareLogLevel(9, 6, 1), would change silently. The bodies of the cases and the default path stay as they are. A test should call each operator with levels below, equal to and above each other and check the boolean result, including the documented example returning true.